The older-users history test and the health step tests each simulate a walking phone with their own separate accelerometer helper. The two helpers already differ in readings and timestamps. Walking should be simulated one way across test packages, so every step test feeds the step service identical input.

In the older history test, OlderHost.walk feeds 22 still readings, then z values of 9.8 plus 6·sin(πi/11). It sets no timestamps, and its comment says it copies HealthFlow.Phone. The test then waits out the service's 3 s step time-out with a bare Thread.sleep(3200), once the main looper has idled for three minutes. HealthFlow.Phone already does this better: it keeps a reading counter, stamps each event 20 ms apart, and has still() and a pause() that keeps sending still readings through TestHost.waitUntil until more than 3200 ms of wall clock have passed. It is package-private inside the health package, though, so the older package can't use it. Copying it a second time would only repeat the drift.

I plan to move Phone into com.solrania.platform as a public class, next to TestHost. StepCountTest then imports it in place of HealthFlow.Phone, and OlderHost.walk goes away along with its sensor imports. In the history test, I start with phone.still(1) so the StepDetector has a stride's worth of stillness before any steps, as the old walk's leading 22 still readings did. phone.pause() takes the place of the sleep. The history test still has to open Main and find move and stop segments that open the map, and the step-count tests have to keep passing.